The session store has no place for several pieces of state that newer screens need to share, so those screens cannot save or restore what the user is doing. The international hotel flow needs to keep the search that was run, the package picked and the package with its guests for the invoice. Booking needs the contact an order goes under: the phone, or the email when no phone is set. The flight opened from a shared link or an alert, and the flight whose news the user follows, also need to survive between screens. Flight booking needs a way to mark the passengers as confirmed.

Today the session helper stores small strings in shared preferences. Each one has a getter and a setter under a fixed key, such as debugError, hotelSearchData and selectedHotel. Nothing covers the international hotel flow, a flight opened from a link or alert, or a tracked flight, so the new hotel list, detail and invoice screens and the flight tracker have nowhere to put their state. I follow the existing pattern. Each value is a JSON string or a plain string under its own key, and the getters return null when nothing has been stored yet.

The international hotel search is read under "internationalHotelSearch" as JSON of HotelSearchResponse. The hotel list reads it by a second name, so getHotelSearchJson simply delegates to the same value. I give no setter for the search here, so whatever writes that key still needs a look. The detail and invoice packages each get their own key. The invoice setter is named setFactorHotelJson while its getter is getHotelFactorJson. That pairing is odd, but I keep it because it is probably the name the callers expect. For the booking contact, getUserInfo returns getEmail when getPhone is empty. That relies on getPhone never returning null, which I should check. For the selected and tracked flights I store the whole AvailableFlight as JSON and the flight number alone, since the number doubles as the notification topic.

Passenger confirmation is different. It only matters while a booking is in progress, so I keep it in a static field instead of preferences, and it is lost when the process dies. I add no getter for it yet. Tests should check that each key round-trips, that each getter returns null before anything is set, that the two search getters agree, and that getUserInfo falls back to the email only when the phone is empty.